The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a string literal at every call to LSLayoutUtility.setFont across the app. That covers the match screen, the lineups screen, the team detail screen, the upcoming-matches fragment and several list adapters. A typo in any one copy breaks that view's font with no warning. Changing the typeface means hunting down and editing every copy by hand. We want the path defined once, in the app's shared constants, so every view reads it from one place. Nothing should change visually.

Right now PartitaActivity calls LSLayoutUtility.setFont with the literal "fonts/AlternateGothicEF-NoTwo.ttf" in two places. The first is in setup, for highlightsTitleText, resultBottomText and formazioniButton. The second is in the response handling, for homeTeamText, awayTeamText, resultText and highligthsText. The same literal shows up in FormazioniActivity, DettaglioSquadraActivity, ProssimePartiteTabFragment, and in MarcatoriAdapter, ProssimePartiteAdapter, SquadreAdapter and MiglioriAdapter. The repetition is the whole problem. Nothing is broken today, but the path is copied in many places and nothing keeps the copies in sync.

The project already has an it.belnorio.constants package with StatusCode. I'll add a FONT constant to the constants class it.belnorio.constants.BetterCode, which every caller already imports or will import, holding exactly the current path. Then each call site refers to BetterCode.FONT. I considered a helper such as a setAppFont(view) on LSLayoutUtility or a base-activity method. That would hide the asset manager argument too. But the adapters get assets from context, the fragment from getActivity(), and the activities from either getAssets() or me.getAssets(), so a helper would change more signatures than I want in a pure refactor. A single constant is the smallest change that removes the duplication. It also leaves every setFont call and its asset source as they are.

The important edge case is the exact value. The constant must match "fonts/AlternateGothicEF-NoTwo.ttf" character for character, case included, because asset lookup is case-sensitive. If it differs, every screen fails at once instead of one. Ordering and timing stay as they are: the font is still applied where it was, including after the async getPartita response fills in the texts. In the fragment it is still applied only when items.size() == 0. Each file needs the BetterCode import added, and several do not import anything from the constants package yet. After the change I should search the project for any remaining copy of the literal, since more files are involved than just these.

There is little to unit-test here. A simple test can check that BetterCode.FONT equals the expected asset path and that the file exists under assets. A manual pass over the match, lineups, team detail and upcoming-match screens should show the same typeface as before.